The sample clients in the security token manager samples carry some noise: step-numbered comments ("0.", "1.") that no longer match a real sequence, a redundant cast to ABRCredential, and fully qualified java.lang names. The wanted outcome is tidier samples that behave exactly as before and are easier to read.

In STMTest, when keyAlias equals "null", the code takes the first credential from keyStore.getCredentials() and casts it to ABRCredential before reading its alias. The cast is probably redundant because getCredentials() looks like it already returns a typed list of ABRCredential. I still need to confirm that return type, since dropping the cast only compiles if the element type is ABRCredential. The comment "1. Override/configure..." implies a numbered sequence, and TokenSerialization has a similar "0. Get credentials". Neither numbering holds up, so I'm dropping the numbers and keeping the text.

In STMTest_Threaded, Runnable, Thread and Thread.sleep are written with java.lang. in front. That package is imported implicitly, so the short names mean the same thing. I'll rename them unless some class in scope shadows Thread or Runnable, which I should check. None of this changes behaviour. A compile plus the existing sample run is enough to confirm it.